Ad-impression reporting to Firebase lives inside an unrelated encoder class and calls an unclearly named analytics method. I want it as a standalone analytics helper that logs the same "ad_impression" event through the standard event-logging call, so ad code stops depending on the encoder.

Today `logAdImpression(ad, context)` sits in a nested scope of `AbstractEncoder`, alongside serialization helpers it has nothing to do with. It builds a `Bundle` with these entries:
- "ad_platform" set to the fixed "appLovin"
- "ad_unit_name" from `getAdUnitId`
- "ad_format" from the format label
- "ad_source" from the network name
- "value" from `getRevenue`
- "currency" fixed to "USD"

It then hands the bundle to `FirebaseAnalytics` through a method named `a`, with the bundle first and the event name second. That name is unclear and makes the call hard to read.

I'll move the function out to a top-level function in an analytics package and call `logEvent("ad_impression", bundle)` instead, with the name first. I'm keeping the payload exactly as it is so the reported data doesn't shift. It still sends one event per call with the same keys. Callers that reach the function through the encoder class probably need their references updated, and I'll check each one. A test should pin down the event name, every bundle key and value, including the fixed platform and currency strings, and that one call logs exactly one event.